The provider fields in DaggerAppComponent are named inconsistently. Some start with "provider" (providerNormalizerServiceProvider, providerValidatorServiceProvider, providerMatcherServiceProvider), some with "provides" (providesBlackListCheckerProvider, providesMasterCheckerProvider), and a few use casing or wording that differs from the binding they wrap (provideWhiteListCheckerProvider, provideWhiteAndContactListCheckerProvider). This makes it hard to match a field to its CheckModule factory or to its accessor method when reading or debugging the component. Each field should be named after the provide method it backs, with no change in behaviour, scoping or construction order.

Right now the component holds one Provider field per binding, and most fields are wrapped in DoubleCheck.provider over a module factory. The names of these fields drift from the factories and accessors they pair with. CheckModule_ProvideNormalizerServiceFactory feeds a field called providerNormalizerServiceProvider, and the accessor is provideNormalizerService(). CheckModule_ProvideBlackListCheckerFactory feeds providesBlackListCheckerProvider. CheckModule_ProvideWhitelistCheckerFactory feeds provideWhiteListCheckerProvider, which has a capital L that the factory and the accessor provideWhitelistChecker() do not have. CheckModule_ProvideWhiteAndContactCheckerFactory feeds provideWhiteAndContactListCheckerProvider, which carries an extra "List". The other fields, such as provideSettingsProvider, provideScheduleServiceProvider and provideEndCallServiceProvider, already follow the pattern "provide" plus the binding name plus "Provider".

I want every field to follow that same pattern. The factory class name and the accessor name should be enough to predict the field name. The fields to rename are the normalizer, validator, matcher, blacklist checker, whitelist checker, white-and-contact checker and master checker providers. I am not touching the factories, the accessor signatures or the order of initialization.

There are two other ways I could do this. One is to rename the accessors or module methods to match the fields. The other is to add aliases. Both are worse. The accessors are part of the AppComponent interface, and the factory names come from the module methods, so changing either would spread outside this class. The fields are private, so renaming them stays inside this file.

Most of the work is finding every use of each field. The normalizer provider is the most widely used. It is passed into ContentProvideDAOImpl_Factory, into the blacklist wrapper factory, into each of the four checker factories, into the block wrapper, into SmsDAOImpl_Factory and into SmsReceiver_MembersInjector, and it is also read by provideNormalizerService(). The matcher provider goes into all four checkers. The master checker provider is used by the block wrapper factory, the SMS receiver injector and its own accessor. The three renamed checker fields feed CheckModule_ProvideMasterCheckerFactory. I need to check that the whitelist field's new lowercase "l" and the white-and-contact field's dropped "List" are applied everywhere. Both are easy to miss in a search-and-replace. I also need to make sure no new name collides with a field that already exists. provideBlacklistAndUnknowProvider is left as it is, because it already matches its factory.

The existing comments need a look too. The comment near MasterChecker refers to provideBlackListChecker() and the related accessors. Those accessor names are not changing, so the comment stays accurate. Anything elsewhere in the project that reaches these private fields by reflection would break, but that seems unlikely. I should still grep for the old names across the project before I finish.

Nothing changes at runtime, so the main check is that the project compiles. A useful test asks the component for provideMasterChecker() and for each individual checker accessor. It should confirm that each checker accessor returns the same instance on repeated calls. It should also confirm that provideNormalizerService() returns one shared instance. That pins down the scoping behaviour that the rename must not alter.